The accessors on TileMap that read and write a character's life and mana are named getTemp and setTemp, which hides what they hold. The tests that check damage, titles and shop upgrades read poorly because of this. They should use names that say these values are stats, so intent is clear at each call.

WorldTest reads and writes hero values through TileMap.getTemp and setTemp, indexed by group, entity and slot. From the surrounding tests, slot 0 is current life, slot 1 is max life, and slots 2 and 3 are mana and max mana. Here the test checks that touching a monster lowers life, and that a life of 1000 earns the 一代宗师 title plus 20000 money. The name "Temp" suggests scratch storage, but these are persistent character stats that get saved, compared and upgraded in the shop.

I am renaming the pair to getStat and setStat instead of adding wrappers. Keeping both names would leave two ways to do the same thing. Every caller has to move together: StoryTest, MoveAndFightTest, ShopTest and PauseAndStatusTest all call the same accessors, and other files probably do too. The arguments and meaning stay the same, so existing assertions keep their values. This includes the reset to 500 after the title test. No new test is needed. The existing ones only need to compile and pass as before.